The mall job tests stop at adding a product to the cart. Nothing checks what a shopper does next: changing the cart quantity and checking out, buying a product at once through the confirm screen, landing on the unpaid H5 checkout page, seeing the order under my orders and in its detail, or cancelling an unpaid order. These are the flows where money and orders meet the back end, and a regression there would go unnoticed. I want the test class to drive each of those flows end to end against the local API server and check the requests sent and the screens shown.

Today the test class has an addToCart helper. It opens the product page, clicks the book button, waits for the spec screen's stock text, clicks the increase button count − 1 times, then clicks the action button. It waits until a Shop/Cart/add request arrives and the spec screen is finishing. The waitFor helper polls and throws a bare "timed out" assertion. Nothing goes beyond the cart. So checkout, buy-now, the order list, order detail and cancellation have no coverage.

The buy-now path shares most of its steps with booking, because the spec screen is reached from the detail page through a different button. I plan to pull the common part out of addToCart into chooseSpec(id, name, count, button). It returns the spec activity and only does the cart-add click and wait when the button is bookButton. addToCart then becomes a one-line call. I prefer this to copying the setup, since the stock wait and the count clicks are the delicate part.

On top of that sit two more helpers. buyNow picks product 104 with buyNowButton, clicks the action button and gets the MallConfirmOrderActivity. submit waits for total_price to fill and enters a receiver name and phone in the contact layout. It clicks submit, waits for Shop/order/add and for the confirm screen to finish, then asserts that the next started activity is PayWebViewActivity and returns that intent. The pay intent carries a "url" and an "order_id" extra. Probably the activities put them there, but I still need to check the extra names against the activity code. A small fetch helper reads the checkout URL so the test can assert the page contains "未支付".

Cancelling goes through a confirm dialog. The test has to find the latest ShadowDialog and click the view whose text equals R.string.determine_cancel. It searches the decor view recursively for that text. I guard it: only click if a dialog is showing and contains the text. The comment says some dialog helper may answer by itself, so the test must not fail if no dialog appears. Before success, the test waits for the Shop/order/cancel request, then for at least two Shop/order/detail requests, which shows the detail screen reloaded.

The new tests are these. ma9 adds to the cart, opens the cart and checks there is one shop row showing the product. It clicks plus and asserts that the first changeNum request has product_count "2". Then it checks the shop, checks out, and asserts two things: the latest confirmOrder request has a non-empty cart_id, and the items list has one entry. ma10 asserts that the pay URL contains "Web/pay?order_no=" and that the page reports unpaid. ma11 opens my orders, waits for the product name and "待付款", then clicks order_container and expects the detail screen to show the product. ma12 covers cancellation. One edge case: requestsTo counts build up within a test, so the cart-add and order-add waits compare against a count taken before the click, not against a fixed value.

Because failures in these async flows often come from a toast the app shows on an error, I make waitFor's timeout message include ShadowToast's latest toast text. The local API server probably needs matching endpoints for changeNum, confirmOrder, order add/detail/cancel and the Web/pay page. Those live in other files and still need a look.